The screens that read list data from response beans and route distances are full of explicit casts that the types already make unnecessary. They clutter the code and hide what each value really is. I want them gone, with nothing users see changing.

In MainActivity, the advertisement callback casts `bean.getData().get(0)` to `AdvertisingBean.DataObject` before passing it to `ConfirmIndexDialog.setData`. The near-driver loop casts each `bean.getData().get(i)` to `NearDriverBean.DataObject` twice: once to check `getStatus().equals("1")` and once to call `initMoveMarker`. Those casts only matter if `getData()` returns a raw or untyped list. With the beans' `getData()` declared as typed lists, which probably needs a quick check in each bean, the element type is already known and the casts are noise. I'm dropping them rather than adding typed local variables, because that keeps the edit minimal and leaves the logic exactly as it is.

The same cleanup fits elsewhere: the `UserCarBean.DriverData` casts in MyCarActivity, and the `(float)` casts on `getDistance() / 1000` in both waiting-driver activities. That last one is only harmless if `getDistance()` already returns a floating-point type. If it returns an integer, the division would truncate, so I need to confirm it. A test should show that output is unchanged: an 8432 m path still formats as 8.43, a status "1" driver still gets a marker, and the first advertisement still reaches the dialog.